When the courseware download dialog opens after at least one file has already finished downloading, closing it leaves state behind. The "downloading course" flag stays set and the dialog's download callback stays registered. Closing the dialog should always clean these up, however far setup got.

Setup reads mManager.getCurrentFinishCount() and returns early when the count is at least 1. Registering this dialog as its own dismiss listener happens only after that check, alongside the timer, setCanceledOnTouchOutside(false) and the gif load. So on the early-return path onDismiss never runs. The existing comment even says so. Going by the test, that cleanup should clear MmkvCourseUtil's downloading flag and drop the dialog's entry in the manager's callback list.

My fix is to call setOnDismissListener(this) before the early-return check. The other early-return behaviour stays as it is: no timer, touch-outside cancel unchanged, no gif. I could instead call the cleanup by hand in the early branch, but the dialog is still shown and can be dismissed later, so the listener is the right hook. onDismiss probably disposes the timer too, and that needs a look to confirm it tolerates the timer never having been created. A test should set the finish count to 1, then show and cancel the dialog. It should assert the flag is false and the callback key, the dialog's simple class name, is gone. It should reset the count afterwards.